PayloadMessage still extends ProtoMessage and overrides dispatch, but the message base it should build on is LiteMessage with a dynamicMethod hook. As it stands the class probably fails to compile or misses registration. It should fit the current message base.

PayloadMessage is a small message class. It holds a bitField and number_. Its static block registers a DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. It answers requests for the initialization flag, schema info, a new instance, the builder or the default instance through an overridden dispatch(int). The base it should build on is LiteMessage, whose per-operation hook is probably named dynamicMethod. That means the superclass, the static registration call and the override name all have to move together. If only some of them move, the override no longer overrides, or registration goes to the wrong class.

I keep the switch on n - 1 and its cases unchanged, including the default branch that throws null. Only the names move. The other message classes that still extend ProtoMessage probably need the same treatment, and I still need to check them. A test should construct PayloadMessage, confirm the default instance is registered under LiteMessage, and check that each operation number returns the same kind of object as before.